Packet handlers in TipPopup and other screens compare control types against bare numbers such as 100 and 42. Readers have to guess what each number means, and the same values are copied across several classes. They should refer to the shared named packet-type values instead, with unchanged behaviour.

In TipPopup's packet callback, getCtrlType() is compared against literal 100 and 42. A packet of type 100 is cast to LoginPacketReq, its canRecord flag is copied into AppGlobals.isSeeking, and the speed texts are redrawn. A packet of type 42 only redraws the speed texts. The only clue to what those numbers mean is a nearby comment. MainCtrlFragment, PacketRecvListener, HomeTitleBar and FilmTitleBar repeat the literal 100, so if a code ever changed, every copy would drift. PacketFactory already defines names for these codes, LOGIN_REQ and RESPONSE_CTRL_TV_TYPE, so I plan to import it and compare against those. I won't add a local constant in each class.

This is purely a readability change. I still need to confirm that LOGIN_REQ is 100 and RESPONSE_CTRL_TV_TYPE is 42. They should also be compile-time constants, because PacketRecvListener uses them as case labels. The cast to LoginPacketReq and the isSeeking assignment stay exactly as they are. A test should check that a type-100 packet still sets isSeeking from canRecord, and that type 42 still only updates the texts.